The test methods in MftOrderJobsTest carry prefixes like o1, o2 … o10 on their names, for example o1ProgrammeChangeBuildsChildRows or o9PushFromList. These codes mean nothing to a reader and make the test report harder to scan. I want every test in this class named only after the behaviour it checks, such as programmeChangeBuildsChildRows, with the numeric codes gone. This is only a rename: no test body, assertion or Javadoc comment should change, and the same behaviours stay covered.

Each test in MftOrderJobsTest is named with a short "oN" code and then a description. The codes group the tests: o1 covers programme changes and rebuilding child rows, o2 quantity recomputation, o3 material changes, o4 transaction type and stockmaterials, o5 BOM and version, o6 product line copying, o7 the programme F7, o8 and o9 pushing from the order and from the list, and o10 viewing downstream pick bills. Every method already has a Javadoc sentence that says what it checks, so the code adds nothing a reader needs.

The cause is just naming. The prefixes probably came from some outside numbering of order jobs, but nothing in the class explains them. In an IDE outline or a test report they read as noise and push the useful part of each name to the right. I will drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. Examples are programmeChangeBuildsChildRows, mainQtyChangeRecomputesChildRows, pushFromList and tipsWhenNothingLinked.

I also considered keeping the grouping in some other form, for example JUnit 5 @Nested classes or @DisplayName labels. Nesting would move methods around and change the report structure for no real gain. The Javadoc lines plus descriptive names already carry the meaning. A plain rename is the smallest change and keeps the file's layout as it is.

The one thing to check is collisions. Once the prefixes are gone, two methods could end up with the same name. Going through the list, each remainder is distinct: rebuildOnExpendBomTimeAndClearing, zeroPartAndChildRowChange, materialChangeTakesProgramme, noMasterOrOtherType, transactionTypeChange, stockMaterialsAAndD, bomChangeSetsVersion, bomClearedUnlessAOrB, productLineCopiedToChildRows, programmeF7, pushFromOrder, noSelectionOrNothingToPush, listPushChecks, viewPickBillsFromOrder, fromListAndCloseWithTab and tipsWhenNothingLinked. Some names lose a little context without the group code, such as fromListAndCloseWithTab. The Javadoc on each method still supplies that context, so I will leave them as they are.

Nothing else should need to change. Test methods are found by the @Test annotation, not by name. I should still search the project for any build filter, suite or documentation that names these methods or uses an "o" prefix pattern, and update it if one exists. The method bodies, helpers like bill, rows and assertQty, and the TREE constant stay as they are.

No new test is needed, because the behaviour under test does not change. Running the class afterwards should show the same number of tests passing, now under the new names. That confirms no method was lost or left without its annotation in the rename.